The Robolectric tests for the SMS, call log and media JSON helpers force a plain Application and initialise AppContext by hand, because the real application class was not in the build. Now that it is, these tests should run against the app's real application setup.

SmsHelperTest does two things to get around the missing application. It pins the test to android.app.Application with @Config, and the comment says GlobalApplication is not in the build yet. It also calls AppContext.getInstance().init(RuntimeEnvironment.getApplication()) in setUp. The application class is now in the build, so the pin is stale. Keeping it means the tests exercise a different startup path from production. The manual init probably duplicates what the application does on creation, so the test should let Robolectric build the manifest's application and rely on that for AppContext. I still need to check that GlobalApplication actually initialises AppContext.

I'll drop the @Config, the init call and the now-unused imports, and keep registering TableProvider for the SMS authority. The same cleanup applies to CallLogJsonTest, SmsJsonTest and MediaJsonBuilderTest. The existing assertions should keep passing unchanged under the real application. That shows AppContext is available without help from the test, and that the application's startup doesn't break under Robolectric.